The order form screen is wired to the wrong view-model members. Its text slots, one visibility toggle and two buttons read fields that do not carry what the screen is meant to show. The screen should display the 30-day statistics, the average pay and release times, the pay time and the in-window appeal text. The visibility toggle should follow the counterparty's online state. The cancel and confirm buttons should fire the timeout and toggle actions. Until this is fixed, users see wrong or stale values, and the buttons do something other than intended.

Right now the binding's executeBindings pulls its values from viewModel.amountHint, countText, completeRateText, maxAmountText, timeoutText and scanVisible. It also takes cancelCommand and confirmCommand for the two buttons. Each of these reads sits inside a block guarded by its own dirty-flag mask, such as 0x3000000004L or 0x3800000000L, and falls back to null when the view model is null. The local names like voAmountHint, voCountText and voScanVisible describe the old meaning, not the data the layout slots are supposed to render.

The problem is the source of each value, not the plumbing around it. The view model this layout binds to probably exposes the order and merchant data under other members: inWinAppealText, thirtyDayStatsText, avgPayTimeText, avgReleaseTimeText, payTime, onlineState, timeoutCommand and toggleCommand. Sibling bindings like DualTradeBinding2, TradeSheetBinding and ProtocolFormBinding are being repointed the same way. So I will change only the right-hand side of each read and leave the masks, the null fallbacks, the updateRegistration calls and the local variable names alone. Renaming every local and comment would be tidier, but it widens the change for no behavioural gain, and it risks breaking the bit-to-field correspondence that onFieldChange depends on.

Types have to line up exactly. The text slots must stay ObservableField<String>, and onlineState must be an ObservableBoolean, because it feeds the same visibility logic scanVisible did. I still need to confirm the view model declares each member with those types. DualTradeBinding2 negates loginRequired, but here onlineState is used as-is. So "online" now means the slot is shown in the same way scanVisible being true did, and I should check that this polarity is the one the design wants. When the view model is null, every value still resolves to null or false.

A test should bind a view model whose members hold distinct strings and check that each text view shows the matching member. It should flip onlineState and check that the visibility changes. It should also click the cancel and confirm views and verify that timeoutCommand and toggleCommand fire. Finally, binding a null view model should leave the views empty and must not throw.